The cart FAB lays out wrong: the cart icon and its quantity badge are positioned relative to each other, so neither has a stable anchor. The icon should sit centred in the button, with the count badge at its top-right corner, and hiding the quantity must not move the icon.

Right now, inside the ConstraintLayout in CartFabCompose, the icon is linked on all four sides to badgeRef. The badge's AnimatedContent is in turn linked back to the icon: its top goes to iconRef.baseline, and its end and start both go to the icon, to iconRef.start and iconRef.end, each with -8.dp. That gives a circular dependency, since each element's position depends on the other and nothing ties them to the parent. The badge is also pulled horizontally by two links that point in opposite directions. An Icon probably has no meaningful text baseline, so the top link is likely unreliable too. Finally, when hideQuantity makes the badge Visibility.Gone, the icon is centred on a collapsed reference and its position is undefined.

I want the icon to own the layout. It will be centred on parent on all four sides. The badge will follow it: its top goes to iconRef.top, and its start goes to iconRef.end with the existing -8.dp overlap, so it sits over the icon's top-right corner. I am dropping the conflicting end link and keeping the visibility rule. A test should check three things: the icon is centred in the FAB, the badge overlaps the icon's top-right corner, and the icon's position is the same whether hideQuantity is true or false.